The certificate data accessors are misleadingly named: what the JPG download reads as "date" is really the certificate id, and "mime" is really the size in bytes. Call sites read wrong and invite mistakes. Accessor names should match what each value holds, with download behaviour unchanged.

Today the JPG listener builds a CertificateDownloader from photo.getDate(), photo.getMime() and "jpg". Going by the constructor's positional mapping, the value stored as date is the fourth argument, which is the certificate id. The value stored as mime is the sixth argument, the byte size the downloader takes as its "bytes" argument. Even the class comment has to explain that getMime() feeds "bytes". I'd rather rename the fields and accessors in PhotoData after their contents (date, place, comment, certificateId, size, sizeBytes) than keep patching the confusion with comments. Here that means calling getCertificateId() and getSizeBytes() and fixing the doc comment.

The constructor's argument positions stay the same, so existing callers still put each value in the same slot. Only the names move. Every reader has to follow in the same step: the PDF listener, InfoClickListener's message and verify URL, the adapter's row labels, the delete message and the thumbnail loading. Other users of the old getters still need a look. A test should check that the downloader gets the same id and byte values as before for both formats.